The setters on the Event model and its nested classes take parameters with meaningless names such as str and list, so setDescription(String str) and setAttendees(List<EventAttendee> list) tell a reader or an IDE nothing about what is being set. Parameter hints, generated docs and code review all suffer, and the style differs from the few setters that already use descriptive names. Every setter should name its parameter after the field it assigns. This is a readability cleanup only: the signatures seen by callers, the field assignments and all behaviour must stay exactly as they are.

Right now most setters in Event and its nested classes, including the entry point, conference data, date-time and attendee types, follow the same shape: a parameter named str or list is assigned straight to a field. Examples are setEntryPointType(String str), setTimeZone(String str), setEntryPoints(List<EntryPoint> list) and setRecurrence(List<String> list). Each body is a single assignment, this.field = param, with no validation or transformation. A few setters, such as setConferenceData(ConferenceData conferenceData) and setOrganizer(Organizer organizer), already use sensible names. The problem is only naming. The generic names carry no meaning and make hover text and parameter hints useless.

My plan is to rename each generic parameter to match the field it assigns, so setLabel takes label and setAttendees takes attendees. Since the body always writes through this., shadowing the field with the parameter is harmless and is the usual Java bean convention. I also considered a neutral name such as value, which would be fine for delegating wrappers. For a plain bean setter, though, the field name reads better and matches the setters that are already well named. I will leave setEnd and setStart with eventDateTime. That name already describes the type, and this cleanup is aimed at the truly generic names, so I want to keep the scope tight.

Edge cases are few. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The risk to watch is a typo in an assignment, which could turn this.x = x into x = x or assign the wrong field. I will check each body as I edit it. If this model is serialized by a library that reflects on fields, nothing changes, because field names stay as they are. The sibling models get the same treatment for consistency: MeetingDetails, RecurrencePatternModel, MeetingFeatures.setEncrypted and the ServerConfig helpers.

No new behaviour needs a test. The useful check is a round-trip test that calls each setter and confirms the matching getter returns the same value. For example, setDescription("d") should make getDescription() return "d", and setAttendees(list) should make getAttendees() return that same list instance. That would catch any assignment I get wrong. A normal compile of the project also confirms that no caller depended on anything beyond the signatures.